Several local variables in the SDK config handling carry names that say little or mislead. The login-type loop uses a single letter, the brand check uses another, and the flag that decides whether the floating icon shows remote images is called removeImage, which reads as the opposite of what it does. The same kind of unclear naming shows up in neighbouring presenter classes. Anyone maintaining this code has to stop and work out what each name means. The names should state what they hold, and behaviour must stay exactly the same.

In SDKConfigPresent, three blocks use names that hide their meaning. The loop over Constants.LOGIN_TYPE_LIST2 reads each entry into s. It skips LOGIN_USER, LOGIN_VISITOR and LOGIN_WEIXIN. It moves LOGIN_PHONE or LOGIN_ONEKEY into LOGIN_TYPE_LIST1 when that list does not already hold it, and then calls iter.remove(). The logo block copies data.brand into b, defaults LOGO_RES to "aw_logo_afy", and overrides it for aw, afy, ultron and qiba. The icon block computes removeImage as true only when left, middle and right are all non-empty. That value then drives NorraRixView.useRemoteImages and the three URL fields. A true removeImage actually means the images are used, so the name is the worst of the three because it misleads.

I will rename them to loginType, brand and useRemoteImages. The last one matches the static field it is assigned to, which makes the link obvious. I am not restructuring the logic, for example by turning the brand check into a switch or pulling the icon handling into a helper. A pure rename keeps the review trivial and rules out any change in behaviour, and the comments already explain the rules. The loop keeps using the explicit Iterator, because iter.remove() is what lets entries be removed while iterating. A for-each over the list would break that.

The same cleanup applies to sibling classes. In EventDataV3Present: zeroEventsBean becomes eventsBean, etv3Data becomes eventV3Data, zeroEventList becomes sysEventList (it collects events whose id contains "sys"), and temporary_account becomes camelCase temporaryAccount. In LoginRegisterPresent, str becomes action, since it holds the register or login string placed in the toast. In H5JsPresent I rename the parameters of reportEvent and weChatSharePicture to eventJson and imageUrl. These are @JavascriptInterface methods, so the method names must not change, because the page calls them by name. Parameter names are not part of what the page sees, so renaming those is fine. I need to check every use in each method body so that no stale reference is left and no rename shadows an existing variable. In addNewUserEvent, eventsBean is already a parameter name, but it lives in a different method, so there is no clash.

Because nothing changes in behaviour, existing tests should pass unchanged. If I add a test, it should pin down these points. Phone and one-key entries move from LIST2 to LIST1 only when they are missing from LIST1. An unknown brand keeps the afy logo and qiba clears it. useRemoteImages is false, and all three URLs are empty, when any one icon URL is missing.